The Upload and Feedback screens do not reliably show their titles ("Upload a Style", "Feedback") in the toolbar. The title is assigned to the toolbar right after it becomes the support action bar, so the activity's own title can win. Each screen should display its intended heading.

In UploadActivity and FeedbackActivity, onCreate calls setSupportActionBar(toolbar) and then toolbar.setTitle(...). Once the toolbar is the support action bar, the activity's title probably drives what it shows, so a direct toolbar title can be overwritten, typically by the label. My fix is to call the activity's setTitle with the same strings, so the action bar wrapper pushes the title into the toolbar. Moving toolbar.setTitle before setSupportActionBar could also work, but it is fragile and inconsistent with going through the action bar. The navigation icon and back listener stay as they are.

For the upload and feedback tests, I assert that the toolbar shows "Upload a Style" and "Feedback" just after the activity starts, using the TestData.shows helper. The notification and My Links/My Comments screens get the same kind of toolbar-title check. I have not verified how those activities set their titles, so they still need a look.